The app-start tests drive the looper, read the next started intent and build the next activity by hand. Other test classes need the same steps. When the splash starts a screen other than the one expected, the test only notices later, through confusing behaviour. The wanted outcome is that opening the next screen fails clearly on an unexpected target, and that the test stays short and reads like the README's description of the start.

Today `next(Activity from)` in AppStartTest idles the main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor`. It then takes `getNextStartedActivity()` from the shadow and, if an intent exists, builds `MainActivity` from it with `Robolectric.buildActivity(...).setup()`. It never checks that the intent actually targets MainActivity, so the test can build the wrong screen without complaint. The test that declines the agreement also asserts `assertNull(shadowOf(launch).getNextStartedActivity())` right after `next(launch)`. That is redundant: `next` has already consumed the started intent, or there was none, and `assertEquals(launch, next(launch))` already states that nothing opened.

I'm moving the looper idling and the screen opening into a shared test helper, `Screens`, with `idle(millis)` and `next(from, type)`. Other tests can then reuse them, and `next` checks the intent's component class name against the requested type, failing with an AssertionError that names what was started. A null intent still comes back as null, so this test keeps returning `from` in that case. Once the helper owns these steps, the `shadowOf`, `Looper`, `Duration` and `assertNull` imports become unused and can go. What the tests should pin down: accepting the agreement opens MainActivity, and declining it leaves the launch activity in place with `AppConfig.isFirstStart()` still true.